After the app sits in the background long enough to lock, coming back brings up the gesture unlock screen even when the user has switched gestures off in settings or has logged out, provided a saved pattern still exists. The resume lock should ask only a logged-in user whose gestures are on, as start-up and log-in already do.

In BaseActivity.onResume the check has three conditions: verify, myApplication.isLock, and getLockPatternUtils().savedPatternExists(). A pattern file stays behind after the user turns the gesture switch off or logs out. So a stale pattern alone is enough to launch UnlockGesturePasswordActivity. According to the task, the start and log-in paths already look at the login state and the gesture setting. I could clear the pattern on logout or when the toggle goes off. But the toggle can be switched back on, and the pattern should probably survive that. Gating here keeps the resume lock in step with the other entry points instead.

I'll require "true".equals(fileHelper.getShareProf("islogin")) and !"no".equals(fileHelperConfig.getShareProf("gesture_pwd")). That way a missing gesture_pwd value still counts as on. The test should set isLock, open another screen, and expect nothing to start. It should do this once with the switch off, and again after switching it back on and logging out.